The artifact search-and-select composite shows its search results in the artifact checkbox tree viewer from the editor package. That viewer is not built to take a search result, with its matching assets and their artifacts, as its input. The results tree should be backed by a viewer that accepts the search result directly, so users can browse and check the artifacts of the assets found.

Right now `SearchSelectArtifactsComposite` imports `RAMArtifactCheckboxTreeViewer` from the editor package. It builds it with the `restrictedToSingleAsset` flag and the full-selection, border and scroll styles. The existing comment admits the viewer reads that flag only at construction, so `setRestrictedToSingleAsset` only works if it is called before `createContents`. The deeper problem is that the editor's viewer is built for editing an asset. It is not built for a search result of many assets, each with artifacts. This package already has its own `RAMArtifactCheckboxTreeViewer`, which takes the search result as its input.

The simplest fix is to drop the editor import. A single-type import beats a same-package class with the same simple name, so once the import is gone the name resolves to the local viewer. I then call that viewer's constructor, which takes only the parent and the style bits, and I replace the stale comment with one describing what the viewer takes as input. I considered keeping the editor viewer and adapting its input, but that ties search to editor internals.

Because the new constructor takes no flag, I still need to check how single-asset restriction is enforced now, probably in the composite's own check handling. The tree's layout data and the other calls on `assetSearchResultsViewer` stay the same. They still need a look to confirm they fit the local type. A test should load a multi-asset search result and confirm that its assets and artifacts appear and can be checked. It should also confirm that the single-asset restriction still behaves as expected.